The composable content classes in app.ui.tasks, ValueTextContent among them, implement an opaque r5.e_2 interface and return d5.x_2.a. Their types tell a reader nothing. They should be standard Kotlin two-argument functions that return Unit. That makes them readable and able to pass anywhere Compose expects a Kotlin function.

ValueTextContent takes a composer and a changed argument. It casts the composer to t.k_2, unboxes changedArg as a Number and discards it, then forwards size, style, modifier, value and label to n_2.f with t.b_2.g(1). It declares r5.e_2 as its interface and returns d5.x_2.a. Both names are unclear. They probably correspond to Kotlin's Function2 and Unit.INSTANCE, so I implement Function2<Object, Object, Object> and return Unit.INSTANCE directly. The body stays as it is, and the primitive double value is still passed straight through.

The same swap has to happen across the sibling content classes too. That covers ColoredIconContent, DividerContent, TaskStatusIcon and the rest. Where fields or constructor parameters use r5.a_2, r5.c_2 or r5.e_2, they become Function0, Function1 or Function2. Callers that construct these classes, or store them as r5.e_2, still need a look. A test should invoke each content with a composer and a Number and check that the result is Unit.INSTANCE. It should also check that the forwarded call receives the same arguments as before.